The post detail model, along with its sibling post models, names its Kotlin properties in PascalCase (Uuid, Content, IsLiked, GuessYouNeed and so on), unlike normal Kotlin style and unlike newer fields on the same classes such as cellType or referTopicId. This mix makes call sites awkward, trips linters, and gets in the way of other tooling. The properties should use lowerCamelCase names that match their JSON keys. Server payloads and parcel contents must stay exactly as they are, because nothing about the wire or parcel format should change.

AXPostDetail is a @Parcelize data class. Each constructor property carries an explicit @SerializedName that already holds the lowerCamelCase JSON key, for example "uuid" on Uuid and "isLiked" on IsLiked. Gson reads and writes through those annotations and ignores the Kotlin name, so I can rename every property to its annotated key and JSON behaviour stays the same. I am not dropping the annotations, even though they would then be redundant. They protect against minification renaming fields, and they keep the mapping explicit.

Parcelize builds the parcel code from constructor order and types. I am keeping the order, types, nullability and val/var of every field, and only the names change, so the parcel layout should be identical. The sibling models AXDailyRecommend and AXTuwen write their parcels by hand, so they need their writeToParcel bodies and the comments that name fields updated to match. Their read order must still mirror the write order. AXPost gets the same rename, which keeps the models consistent, so code that copies fields from AXPost into AXPostDetail reads naturally.

The rename breaks every call site that uses the old names, such as detail.Uuid or post.IsLiked. Named arguments in constructor calls and copy() calls, and any data-binding expressions in XML layouts, probably need a look as well, because Kotlin references there are not always found by a simple refactor. Tests should check three things: a Gson round trip of a sample payload fills every field, a Parcel write then read gives an equal AXPostDetail, and the hand-written parcels of the sibling classes still round-trip.